The generated plural resources for the Telvono package (import_birthdays and import_contacts) are still typed as the old PluralsResource. That no longer matches what the compose resources API expects: pluralStringResource takes a PluralStringResource. A themed screen that renders TelvonoRes.plurals.import_birthdays alongside the other packages' strings and drawables therefore can't use it. These accessors should expose the current plural type. They should also keep returning a single cached instance per plural rather than building a new one on each read, like the sibling string and drawable accessors.

Right now the two provide functions, the two build functions and the Res.plurals extension properties are all typed as PluralsResource. The getters read from a PluralsHolder object. The Java-side LazyAccessors class refers to a PluralResource from a different package and initializes itself from ImportPlurals getters. So the Kotlin file and the lazy holder disagree on both the type and the entry point. I'm retyping everything in this file to org.jetbrains.compose.resources.PluralStringResource: the import, the provide and build signatures, and the constructor calls. The constructor arguments stay as they are: the "plurals:import_birthdays" key, the name and the ResourceItem set with byte offsets.

For the getters, I'll route import_birthdays to LazyAccessors.INSTANCE.primaryAccessor and import_contacts to secondaryAccessor. That mirrors what the drawable file does with LazyProvider.INSTANCE.defaultProvider and what the strings file does with LazyServices.INSTANCE. I prefer this over keeping PluralsHolder or calling buildImportBirthdays directly. The doc comments promise the holder's instance rather than a fresh build on every access, and LazyAccessors' lazy values already give that guarantee. On the Java side, createPrimaryAccessor and createSecondaryAccessor must call ImportPluralsKt.provideImportBirthdays and provideImportContacts. Their cast and return types then move to PluralStringResource as well. That is probably also why provide stays internal but callable as a top-level function.

One thing to watch is that primary maps to birthdays and secondary to contacts. Swapping them would silently show the wrong text, because both plurals share the same per-language .cvr files at different offsets. A Robolectric compose test should render pluralStringResource(TelvonoRes.plurals.import_birthdays, 3, 3) under AppTheme and assert that the resolved text appears. Ideally it should also check that repeated reads return the same instance.